When a home item's promo type is missing, asking it for its promo type crashes instead of returning None. Items that come without a promo type should simply be treated as having no promo. Valid values stay "ima" and "html", in any case.

Right now getPromoType calls mPromoType.toLowerCase() before comparing. If the item was built without a promo type, mPromoType is null and that call throws a NullPointerException. The toLowerCase is also redundant, because equalsIgnoreCase already ignores case. I want a null field to fall through to MDSPromoTypeNone, which is already the default the method starts from.

I can reverse the comparison and call "ima".equalsIgnoreCase(mPromoType), and the same for "html". equalsIgnoreCase returns false for a null argument, so null, empty and unknown values all end up as None without an extra null check. Matching stays case-insensitive. I'll update the doc comment to say that a missing value gives None. A test should cover null, "IMA", "Html", and some unrelated string, expecting None, Ima, Html and None in that order.